Widget view models stop updating for good once building their UI state throws. The failure escapes the combine and reaches the flow's `.catch`, which emits a fallback error state and ends the upstream, so later cache emissions are ignored. A failed state build should instead show an error for that emission only, and the widget should recover when new data arrives.

In BMWVehicleOverviewViewModel the combine lambda casts the six values and calls createState directly. Anything thrown there, such as a bad cast or a requireNotNull inside the state builders, propagates out of combine into `.catch`. The sibling view models note that catch ends the upstream, so the widget stays on that throwable error and never combines fresh cache data again. The `.catch` has to read the caches itself because the failing values are not available there. I keep `.catch` for failures coming from the input flows. I wrap only the state construction in a try/catch inside the lambda, log the cause and message through logFunction, and return createErrorState with NoWidgetSpecificError and ThrowableError. That call reuses the vehicle and app config values that are already in hand, so the flow keeps running.

The same pattern has to go into the other widget view models: status, last trip, TaldeRix, trip statistics and the Mini variants. Their comments also need updating. I catch Exception rather than Throwable, which leaves Errors unswallowed, so those still propagate. A test should make createState throw once, check that the error state is emitted, then push new cache data and check that a success state follows.